The train line ids (1 through 8) are hard-coded as bare integers wherever the map code fetches line geopoints or decides which line to draw. In the map's line drawer, "3" or "7" in a switch says nothing about which colored line it means, and the same numbers are repeated across several screens, so they can silently drift apart. I want the line drawer to refer to each line by a readable, shared name that matches what the chooser screen and other map code use. Which line gets drawn for each id must not change.

Right now the line drawer fills eight fields, redLineGeopoints through darkPinkLineGeopoints, by calling TrainDatabase.instance.getListOfTrainLineGeopoints with the literals 1 to 8. Later, for each id in listOfActiveTrainLineIds, a switch on trainLineId adds the matching geopoint list to listOfListOfStationGeopoints, again keyed by the bare numbers 1 to 8. The only thing tying "1" to red and "7" to dark orange is the field name on the left of the assignment and the position of the case.

The need is readability and consistency. The same ids are used by the chooser activity when it builds TrainLineModel entries, by the chooser adapter when it picks a color box icon, and by the tracking fragment when it loads geopoints. If each place keeps its own literals, nothing tells a reader that the 5 in one class is the 5 in another, and a renumbering would have to be found by hand. Naming the ids in one place and using those names everywhere makes the link explicit.

I'm going with the named int constants in LineColorCode from zalvonia.apps.helper, since the chooser activity, the adapter and the tracking fragment all move to it together. The obvious alternative the code suggests is an enum for the lines, but trainLineId arrives as an int from listOfActiveTrainLineIds, TrainLineModel takes an int id, and getListOfTrainLineGeopoints takes an int, so an enum would force conversions at every boundary. Plain constants slot in without touching any of those signatures. One constraint follows: because I use them as switch case labels, they have to be compile-time constants, meaning static final int with literal initializers. I also need to make sure the line drawer can see LineColorCode, probably by importing it the way the other classes do.

Each name has to carry exactly the number it replaces: LINE_RED_ID for 1, LINE_ORANGE_ID for 2, LINE_BLUE_ID for 3, LINE_GREEN_ID for 4, LINE_CHOCOLATE_ID for 5, LINE_PINK_ID for 6, LINE_DARK_ORANGE_ID for 7 and LINE_DARK_PINK_ID for 8. The database lookup and the active-line ids coming from the chooser both still speak in those raw numbers, so any mismatch would quietly draw the wrong line or none. Distinct values also matter. Two cases sharing a value would not compile, which is a useful guard against accidental duplicates.

The behavior I'm keeping is simple. An id outside the eight named values still matches no case and adds nothing to listOfListOfStationGeopoints. The break after each case stays, so there is no fall-through. The order in which lists are appended still follows the order of listOfActiveTrainLineIds. The field names and the Polyline bookkeeping in listOfTrainPolylines are untouched.

For testing, I'd pin down that for each of the eight ids the drawer requests geopoints with the same integer as before, and that feeding each id through the switch yields the matching list (1 gives the red list, 7 the dark orange list, and so on). I'd also check that an unknown id, such as 0 or 9, adds nothing. A small check that the eight constants are distinct and equal 1 through 8 would catch a bad edit to the shared holder before it reaches the map.